ChangeNicknameFragmentInjector8 and its sibling fragment injectors are built with the broad AppInjector as their module. These screens belong to the account tab, so they should receive the account tab's module instead. That makes the dependency scope match where the screens actually live.

At present ChangeNicknameFragmentInjector8 keeps an AppComponent plus a field typed as AppInjector, and both come in through its constructor. Its class comment also names AppInjector as the second source of injected fields. Many sibling injectors use the same pattern, among them CredentialFragmentInjector7, DocumentDetailsInjector2, TermsFragmentInjector9 and AccountDetailsFragmentInjector. These fragments are scoped to the account tab, so they should hang off AccountTabModule rather than the app-level injector. I could have added a second constructor, but that would leave two ways to build each injector. A clean retype keeps a single construction path.

I will change the field type, the constructor parameter type and the comment together. I will keep the parameter name paramAppInjector to keep the edit minimal, even though it no longer matches the type. Every caller that constructs these injectors has to pass an AccountTabModule instead. The module also has to supply whatever the inject methods call on it, for example createInjectorFactory(). I still need to check that. A compile plus an injection test for ChangeNicknameFragment would confirm that its fields still get filled.